The PLS navigation dialog does not appear with its intended full-width, match-parent style. The dialog is supposed to use the Dialog_MatchParent style, but that style has no effect on how it looks. It should take that style reliably, so its layout fills the screen as designed.

Right now PlsNavigationDialogFragment calls setStyle(STYLE_NORMAL, R.style.Dialog_MatchParent) inside onCreateView, after it sets a transparent background on the dialog window. By that point the dialog has already been built. DialogFragment reads the style and theme when it creates the dialog, which happens in onCreateDialog before onCreateView, so calling setStyle there does nothing. Dialog_MatchParent never reaches the window.

The usual fix is to override onCreate, call super, and then call setStyle there, before the dialog is constructed. I drop the late call from onCreateView. I keep the transparent-background line where it is, because it acts on the window directly and does not depend on when the style is set. I still need to check that BaseDialogFragment does not set its own style in onCreate after super, because that would override this one. A UI test should check that the dialog window's width is match-parent.